In ServiceMainFragmentTest, the wait for the payment screen after tapping pay is a hand-rolled busy loop. It has its own 20-second deadline and calls `Idle.until` with a condition that is always false. The test should wait the same way the newer tests do, so that a slow or missing launch fails cleanly instead of crashing with a null.

After `confirm.findViewById(R.id.pay).performClick()`, the test loops for up to 20000 ms. Each pass calls `Idle.until(() -> false, 100)` only to idle the main looper, then tries `getNextStartedActivity()`. If nothing starts in time, `pay` stays null and the next line throws a NullPointerException instead of a clear assertion failure. The loop also duplicates timing logic that `Idle.until` already provides. The new OpenDoorCaptureActivityTest uses a cleaner pattern: assert `Idle.until(() -> shadowOf(...).peekNextStartedActivity() != null)`, then consume the intent with `getNextStartedActivity()`.

I'll apply that here. Using `peekNextStartedActivity` in the condition matters, because polling with `getNextStartedActivity` would pop the intent while checking for it. The change gives up the explicit 20 s bound in favour of `Idle.until`'s default, which I should check is long enough for the pay request to resolve. The assertions on the component, the 480 amount and `from` stay the same.